In the FAO forest trade parser, two field names say something different from what the fields hold, and that misleads anyone reading or extending the GDX output code. The field named for an input file actually holds the input directory, and that value ends up in the explanatory text of p_faoTradeMatrix. The array passed to AddSetText is named as if it held a set size, but it receives the text index that becomes each record's value. Please rename both so the code says what it does. Nothing in the parser's behaviour or its GDX output should change.

Right now the class has a private field inputFileName. The constructor checks that inputDir is a directory and then assigns that directory path to the field. The only other place the field is read is the explanatory text passed to DataWriteStrStart for p_faoTradeMatrix, "Generated with Java from " plus the path. So the field has only ever held a directory. A reader who sees inputFileName will probably look for a single file that does not exist.

The second name is the int array setSize, which has 20 slots. closeGDX and the routines that write the metadata set and the faoRegIds and faoProdIds sets hand it to gdxio.AddSetText. Then element 0 is copied into vals[0] before DataWriteStr. In the metadata loop, that same element 0 decides whether a record is written at all, because the write only happens when it is non-zero. The comments next to these calls already call this value a text index, so the name contradicts them. I'll rename it textIndex so the code and the comments agree.

For the directory field I prefer inputDir over something like inputPath. inputDir is already the constructor parameter's name, and the field will then follow the usual this.inputDir = inputDir pattern. That parameter does shadow the field inside the constructor. The only line where it matters uses this. explicitly, so that is fine. I'll leave the array's length alone, and I won't turn it into a local. It is reused across several methods, and changing its scope is outside a pure rename.

The array is private and is only used inside this class. Still, I should search the class for every remaining mention of setSize and inputFileName so no stale reference breaks the build. Since the field is private, nothing outside the class can depend on it. The message text stays "Generated with Java from " plus the same string. The GDX output, set texts and element values should therefore be byte-for-byte identical. Other converters in the project are getting the same kind of cleanup at the same time. That includes the texts naming in ConvertFlexAgg, the processXLS spelling fix in PseImport, and scaler in ShapeFileReader. Keeping the vocabulary consistent across them is part of the point.

This change has no behaviour to test. The useful check is a regression one. I would run the parser on a small sample directory and compare the resulting GDX and set listing with the output from before the rename. The comparison should confirm three things. The text of p_faoTradeMatrix still names the directory. The faoRegIds and faoProdIds elements still get the same text indices. Metadata records whose text index is zero are still skipped.